The themes shortcut on the home screen never shines when the server offers new themes, so users are not told that the catalogue has grown. When a fresh catalogue has more themes than the stored one, the shortcut should shine until the user opens it.

Today every call to onResultThemes passes false for checkresponse, so hasUpdate is always false and the listener never reports new themes. Simply passing true would not help either. The single-page success path writes the response with writeResponse before calling onResultThemes, so the comparison would read back the list it is about to compare and always find an equal count. The multi-page path writes before its call too. My fix is to move the write inside onResultThemes, after the count comparison, and run both only when checkresponse is true. The single-page path then passes response.isSuccessful(), so the non-2xx fallback that reads the stored copy neither counts as new nor rewrites the store. The loopNext merge path needs the same treatment and probably passes true.

I keep the count-only rule. If reading the old response throws, hasUpdate keeps its initial true, which is probably right for a first run with nothing stored. The test should not call launcher.onNewTheme() directly. It should store an empty themes list, start the app, wait for the asynchronous refresh to finish, check that the shine is indeterminate, and check that a click clears it.